The home banner's indicator layout params come from a helper reached as `g_2.a.b(context)`. That name says nothing about what it returns, so readers of `HomePageAdapter` can't tell what the call does. Give the helper a descriptive name and keep the indicator's placement exactly as it is.

Today `HomePageAdapter` configures the banner's `IndicatorView` and passes `g_2.a.b(context)` to `setParams`. That helper builds wrap-content `RelativeLayout.LayoutParams` aligned to the parent bottom, centred horizontally, with a bottom margin of 10dp via `QMUIDisplayHelper.dp2px`. The class comment already describes it as the indicator's bottom-centred layout params, but the class, the nested class and the method names carry no meaning. I'll rename the class to `BannerIndicatorParams` and flatten the nested class `a` into a single static method, `bottomCenter(Context)`. The nested class adds nothing, and a flat static method reads naturally from Kotlin.

The body must stay identical so the indicator doesn't move. The adapter's import and its call site change accordingly. Any other callers of `g_2` elsewhere in the project still need a search, since they would break. A test should assert that the returned params keep the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, both dimensions at WRAP_CONTENT, and a bottom margin equal to 10dp converted for the context.